The launcher's user-info handler shows toasts and opens MainActivity through q4_2.N0 and q4_2.O0. These are unclear helpers from the com.amap.api.col._3sl package, which belongs to a map SDK. Our own code should not depend on them. Toasts and activity launches in this handler, and in the other observers that use these helpers, should go through an app-owned utility. Behaviour must not change.

Right now LauncherObserver handles a non-401 failure by calling q4_2.N0(activity, msg) to show the server message, then starts NoNetworkActivity and finishes. On success it stores the reply under "userinfo", calls q4_2.O0(activity, MainActivity.class), marks the session logged in, and finishes. The names are opaque, and the helpers live inside a map library's internal package, so the behaviour depends on a class we don't control. I'll route the two calls through util.AppHelper instead: showToast(Context, String) in place of N0 and startActivity(Context, Class) in place of O0. I'll then drop the q4_2 import. I'm not inlining Toast or Intent code at each call site, because the same calls recur across many observers, and one shared helper keeps them consistent.

The same swap has to happen in NoNetworkObserver, the province, send-code and reset-code observers, and the message-list consumers. The l_2 consumer also uses M0 with a raw resource id, so AppHelper probably needs a showToast overload that takes an int and is called with R.string.successful_delete. A test should check that a 200 reply opens MainActivity and finishes. A non-200, non-401 reply should toast the message and open NoNetworkActivity. A 401 reply should reach AuthHelper only.